On the scenes list, a scene can be dragged down onto the trailing "Add scene" row. That row then moves into the scene list, and the broken order is sent to the SDK. Dropping a scene on the add row should be refused, so the scenes and the add row keep their places.

Today moveScene only checks that fromPosition and toPosition are below adapter.getItemCount(). When the list is editable, the last adapter item is the "Add scene" row, so a drag onto it passes the check. Collections.swap then moves it into adapter.data. The reordered list is pushed to the SDK after every swap, so the bad order gets stored, not just displayed. The fix is to lower the limit by one when the fragment is not readOnly, because that is when the add row exists. In readOnly mode the full item count stays the limit. Returning false already tells the touch helper the move is refused, so nothing else in the drag path should need changing. Moves between real scenes keep working.

The test extends the existing drag case. After the valid swap of Away and Evening, it drags row 1 onto row 2, the add row. It then checks that the rows stay "Away", "1 device", "Evening", "2 devices", "Add scene". Going back to main and reloading from the SDK must show the same order, which proves the refused move never reached the store.